Across the app's adapters, activities and fragments, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar. With the generic findViewById available now, these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In MyArraySpinnerAdapter, the view-building code looks up room_no_drop in both branches of the convertView check. Each time it casts the result to TextView before assigning it to teketext. findViewById is now generic and infers its return type from the target, so the cast adds nothing. teketext is presumably a TextView field, since setTypeface and setTextColor are called on it. That lets inference settle on TextView with no cast. I'm removing just the casts and leaving the typeface and text setup as is.

The same cleanup belongs in DrawerListing, NavListAdapter, AutoLogin, Splash, Logout, NewLogInForWebFragment and the other files, so the codebase stays consistent. One edge case still needs a look: anywhere the result feeds a var-less expression, inference has no target type, and the cast must stay. Runtime behaviour is identical, so the check that matters is a clean compile. Beyond that, the spinner should still show hotel_name in black text.